Removing a song from a playlist through the song's options sheet on the playlist screen should actually take it out of that playlist and keep it out. When the screen reloads the playlist from the store, the removed song should stay gone.

Today removeSongFromPlaylist drops the index from playlist.songList and from playlist.tracks, then calls G_2.k().r(audio, context). songList is only a copy, so removing from it does not touch the playlist's real list. tracks is probably not what gets saved either. I can't tell what r does with a single audio, and nothing here saves the playlist itself. So when DetailPlaylistActivity reloads through G_2.l() after the ACTION_UPDATE_DATA_PLAYLIST broadcast, the song probably shows up again. The fix is to remove from playlist.songs, which is the playlist's own list, and then save the whole playlist with G_2.k().u(playlist, context). I'd rather do that than keep two lists in step by index.

The empty-list guard stays, and an index out of range still throws. The sheet itself is renamed to PlaylistSongMenuDialog, so this extension and the other extensions need their receivers updated to match. A test should remove index k from a stored playlist, read it back through G_2.l(), and check that exactly that song is gone and the order of the rest is unchanged.